The view models check for a successful server reply by comparing the response code against a bare 200 literal, repeated in many places. The success code should have one shared definition that every screen uses, so the checks stay consistent and are easy to find or change.

In NewsTypeViewModel, onNext only appends the returned rows when t.code equals the literal 200. DeviceViewModel, ScenesLogsVm, ScenesMacVm, MyShareDeviceViewModel, VirtualFgVm and several others follow the same pattern, sometimes written as 200 == code. This is the same magic number scattered across the project with no single source. I'll point each of these checks at Api.CODE_NET_SUCCESS in the http package, next to RetrofitClient. Because the API's status codes belong there, it makes more sense than a per-file constant or a helper on each response type.

Each file needs the Api import along with the changed comparison, and nothing else in the branches should change. First I have to confirm that Api.CODE_NET_SUCCESS really equals 200, or every success path silently stops firing. Any remaining literal 200 checks in files I haven't touched still need a search. A test should pin down that code 200 publishes the data and any other code leaves the LiveData unchanged.